When a signed-in user creates new classes (groups) under 分组管理 on the shelf, those classes never reach the cloud and do not come back with the next sign-in. Adding, renaming or removing a class should be stored for that user and be restored after signing in again.

In SyncBook, the class operations such as addClass are guarded by mSyncClassInfo. The doc comment above them says the field is never assigned in this class, so while it stays null the three class operations do nothing. Class changes therefore stay local and are never synced for the account. The constructor already builds a SyncDbMode as mSync, and that object carries its own mSyncClass. The simplest fix is to assign mSyncClassInfo from mSync.mSyncClass right after mSync is created. I want to do that before the listener is attached, so the class helper and the db sync share one object. Building a second class syncer instead could leave two sync states that drift apart. Once the field is assigned, the comment no longer holds and has to go.

On the sync-all side, AbsSyncBookExtend.beforeDoSyncAll is currently empty. It should call autoClassInfoSynchronous so that classes are pulled during a full sync, which is what brings them back at sign-in. mSync.mSyncClass could itself be null, so I still need to check where SyncDbMode initialises it. The test should sign in, create a class in GroupManageActivity, sign out and back in, and then check that shelfClasses() contains the name again.